The "contact guide" list screen and the "contact tour agency" list screen are two near-identical copies of the same code. Each calls the same relation endpoint, parses the same "GuideList" array, inflates the same row layout and opens a detail screen on tap. They differ only in the type value sent (1 for guides, 2 for agencies), which RecyclerView they fill, and which detail screen they open. Every fix has to be made twice, and the two copies can drift apart. I want one shared implementation, with each screen behaving exactly as it does today.

Right now ContactGuideListlActivity extends BaseActivity and does the whole job itself. init() builds a map with "type" set to 1 and calls groupPersonService.relationguide. It subscribes on io and observes on the main thread. If result == 1, it toasts "未查询到数据" for an empty or "[]" payload and otherwise calls bindData. Any other result toasts "查询失败". bindData reads the "GuideList" JSONArray, sets a LinearLayoutManager on mActivityContactGuideDetailRcv and attaches an inner ContactGuideDetialAdapter. That adapter inflates rcv_person_contact_agence_item, shows Phone and NickName, stores the row JSON in the view tag, and on click starts ConnectGuideDetailActivity with the tag passed as the "data" extra. ContactAgenceListActivity does the same thing with type 2, its own RecyclerView and ConnectAgenceDetailActivity.

One option is to pull a new abstract base class out of both. A simpler route, since ContactAgenceListActivity already holds the full logic, is to make the agency screen the parent and have the guide screen extend it. The parent gets three protected hooks: contactType(), returning 2; listView(), returning mActivityPersonContactAgenceRcv; and detailActivity(), returning ConnectAgenceDetailActivity.class. It then uses those hooks wherever it hard-coded these values: in the request map, in bindData's setLayoutManager/setAdapter, and in the adapter's onClick intent. The guide screen then needs only its @BindView field, its contentView(), and overrides that return 1, mActivityContactGuideDetailRcv and ConnectGuideDetailActivity.class. Its own getActivity(), init(), bindData and adapter can all go, and so can the imports that only they used.

The main risk is binding. The guide screen's contentView() inflates its own layout, so mActivityPersonContactAgenceRcv in the parent may not exist in that layout. That matters only if the parent's view binding fails hard on a missing id. I need to check how BaseActivity binds views, probably with ButterKnife. If a required binding throws for a missing view, either that field must be made @Nullable or the guide layout must contain it. The parent must also reach the RecyclerView only through listView(), never through the field directly.

getActivity() is another point to check. The guide screen used to return `this`, and it now inherits the parent's version. I should confirm the parent also returns `this` rather than something tied to its own class. The onClick intent still uses ContactAgenceListActivity.this as its context. That refers to the outer instance, which is the guide activity at runtime, so it is fine. Both screens also keep the same empty onError, toast texts and row layout, so the user-visible behaviour should stay unchanged.

Other files need updates too. The parent needs the hooks, and because the guide screen is now a subclass, ContactAgenceListActivity must not be final. Any manifest or launcher entries stay as they are, since both activity classes still exist.

For testing, I would check three things per screen. The request map must carry "type" = 1 for guides and 2 for agencies. The list must be populated from "GuideList" into the right RecyclerView. Tapping a row must start the matching detail activity with the row JSON as the "data" extra. The empty-data and failed-result toasts should also be checked on the guide screen, since that path now runs through inherited code.